The Javadoc comments in the album fragment still use short, unclear method names: "v" for the pager adapter's page factory, "onViewCreated" for where tabs are added, and "a()/b()/c()" for the tab entity accessors. These names no longer match the code, so readers can't find the methods being described. Update the comments so they name the real methods.

Three comments in the album fragment refer to methods by names that are unclear and no longer match. The page-index constants PAGE_INDEX_FIRST and PAGE_INDEX_SECOND say they match TitlePagerAdapter.v and must stay in step with tab order in onViewCreated. The TabEntity comment says b(), a() and c() give the title, selected icon and unselected icon. The TitlePagerAdapter comment says v builds PhotoListFragment for 0 and VideoListFragment for 1. Someone following these comments would look for methods that aren't there by those names.

I'm only changing the comments, to name getItem, initView, getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). Before I finish, I still need to confirm that the adapter overrides getItem, that TabEntity implements those three accessors, and that the tabs are actually added in initView. No behaviour changes, so there's nothing new for a test to pin down. The build only has to keep compiling. The claims about page order (photos at 0, videos at 1) carry over as they are.